The cache and HTTP helper classes now live in different packages. The call that loads an entry through the cache manager, and the type returned when a request is built, both have new names. The group member pool still refers to the old locations and names, so it no longer builds. It should build against the new layout and behave as before: one cached lookup for a group's members, and a server request that is skipped when none is created.

The member pool imports CacheRecord and ResultCallback from the old cache core packages and ListCacheKey from the cache root. It takes ApiCall, ApiRequest and ApiResponse from the commonutil http packages. It asks the cache for a list of members with cacheManager.query, using a ListCacheKey built from CacheType.E_SOME_GROUP_MEMBERS, the group id and the id list. MemberLoader.loadGroupMembers stores the result of createGroupMembersCall in an ApiCall and returns early when that is null. After the move, CacheRecord sits in cache.callback and ResultCallback is nested in CacheResultCallbacks. ListCacheKey is nested in CacheKey2, and the request and response types are under commonutil.api. The class therefore fails on both its imports and its calls.

I am only pointing the imports at the new locations, switching query to load, and typing the built request as ApiRequestBase. The key, the callback and the null check stay as they are. I could keep a query alias on CacheManager, but that leaves two names for one operation, so I use the new name here. It still needs a check that createGroupMembersCall really returns ApiRequestBase now. I also need to check that whatever runs the request further down in loadGroupMembers matches a method HttpManager still offers.

There is one behaviour detail to keep in mind. The new ResultCallback tells its CacheRecord about every server answer. Local answers and errors reach the record only when notifyChangedWhenNoServerResult is set, and the anonymous callback here should still fit that. A test should check three things: the class compiles; a load for a group's members passes data to the callback; and loadGroupMembers sends nothing when no request is created.